Choosing a bookmark, applying a filter or confirming filter options each put the screen into a "search started" state in their own way. Some reset the gallery and others only show a loading indicator. Starting a new search should look and behave the same wherever it is triggered.

Today BookmarkMenuListener sets pageNumber to 1 and calls activity.resetGallery() before pushing the new SearchTask. FilterConfirmListener also calls resetGallery, but ApplyFilterClickListener calls showLoading instead. So the same "new search is starting" moment is handled differently depending on the entry point. I want one shared entry point, a static JSImageFinderActivity.showSearchProgressOf(activity), and every listener should call it. I could keep resetGallery and patch showLoading into it. A single named routine is clearer, though, and the filter listeners need the same helper. At the same time ImageLoader's currentSet field becomes currentTask, because it holds a SearchTask. That means the trackEvent call here has to read currentTask.tag.

Ordering matters here. The progress state has to be shown before pushSet, and the tag has to be read after pushSet so that it belongs to the bookmark just pushed. Every remaining currentSet reference elsewhere still needs a look. A test should check that selecting a bookmark resets to page 1, shows progress, and tracks the new task's tag.